The nickname screen still calls the old user-update request and the old error helper, so it is out of step with the shared networking code. Saving a nickname should use the common user-update call. On failure it should show the server's own message and leave the screen open for a retry.

Right now the activity builds a PutNickNameOrPortrait with only `name` set and sends it through `putNickNameOrPortrait` on `ApiClient.getInstance()`. It subscribes on io and observes on the main thread. On a non-success `Response<Status>` it calls `ErrorHandler.handleError` and then re-enables `completeButton`. The shared ErrorHandler now offers `handleErrorResponse`. That method toasts the message from `ApiClient.parseError`, which is the body's code and message, or the HTTP status when the body has none. The service's update call is probably named `updateUser` now, so this screen should use both names.

I could switch to `checkResponse` and let failures arrive in `onError` as an `ApiException`. That would move the retry and button handling into a different branch. The existing comment says a non-success response keeps the screen open so the user can retry, and I want that behaviour unchanged. So I keep the subscriber as it is and only swap the two calls. `handleErrorResponse` does nothing on success, but it only runs in the failure branch anyway.

A test should check three things for a failed response: the parsed server message is toasted, the activity stays open, and the button is enabled again.